Several records lose data on the way in or out of the local database.

New doctors (farmers) saved with a date, and edits to them, use column names that don't exist in the new-doctor table, so nothing is stored. Reading them back also puts values in the wrong fields.

Saved and updated calls drop the new doctor's details. Attendance rows drop their description. Cached planner rows come back without the description, call type, doctor list or the four product values.

Every one of these values should survive a save and a reload, because the forms and the sync to the server rely on them.

The new-doctor save path is the worst. insertNewFarmerWithDate and updateNewFarmerWithDate fill ContentValues with keys such as name, gender, address1, mobile1, designid, classid, freq, lat and lng. The new-doctor table (db_table24) is built around docname, genderSelection, docaddress, docemail, city, docphonenum, doccnicnum, docdesig, docsspeciality, docqualification and createdDate. Because of the mismatch, the insert probably fails quietly with an unknown-column error and the update does the same. The insert also never writes createdDate, even though the method receives it. The two read loops assume a column order of id, name, gender, address1, address2 and so on up to index 16, which is not the order the table has.

I'll rewrite the keys so they match the real columns. The model keeps its generic fields, and the new-doctor form fills them as follows: the e-mail goes in address2 and the CNIC goes in mobile2, and designation, speciality and qualification are free text. So address1 maps to docaddress, address2 to docemail, mobile1 to docphonenum and mobile2 to doccnicnum. For reading, I take the positions from the table definition: 0 id, 1 name, 2 email, 3 phone, 4 address, 5 cnic, 6 designation, 7 qualification, 8 speciality, 9 gender, 10 city. I'll check that order against the CREATE statement before relying on it. Country, class, frequency, lat and lng have no column here, so the constructor-based reader passes null for them. That reader also passes null in the last slot, which the DocNew javadoc describes as the send status. I'll leave that as it is rather than guess which column holds it. I'm keeping positional getString calls instead of switching to getColumnIndex, because that matches how these two readers already work and keeps the change small.

Beyond that table, the other gaps are simply missing puts. Both call save paths, the insert around executionDateTime/EdetailingJson and the update beside it, need to write DoctorDetailsJson from call.getDoctorDetailsJson(). Without that, a doctor entered during a call is lost at save time. The attendance insert needs to write att.description alongside lat, lng and status. getCacheData already selects MioDescription but never sets it on the Dv_Model. I'll set it through setdesc, and I'll also request CallType, DocArray and P1 to P4 and read them with getColumnIndex. If any of those columns is missing from the cache table, getColumnIndex returns -1 and getString will throw, so I need to confirm the table defines all six. The query still filters by Date only, as its comment says.

Other pieces must line up with this. The call model needs a getter for the doctor-details JSON, and the calls table needs a DoctorDetailsJson column. The attendance model and table need a description field and column. Dv_Model needs the setters for call type, doc array and the product fields. Frag_NewDoc builds its DocNew from the form with the same field-to-meaning mapping I'm using here, and on edit it fills the form back from the stored record. The column mapping has to match that form exactly, or the update screen will show the e-mail in the address box.

Edge cases include an empty city spinner selection, which gives position -1 so cities.get throws, and blank free-text fields, which will store empty strings. They also include rows saved before this fix, which probably don't exist at all given the failed inserts. An upgrade path for existing installs may still be needed for the new columns, and I'll check how the schema version is handled.

A test should insert a DocNew through insertNewFarmerWithDate, read it back through both readers, and assert that every form field lands in the same getter it came from, including createdDate on the stored row. It should save and update a call and check that DoctorDetailsJson round-trips. It should insert attendance and check the description. It should seed a cache row and confirm that getCacheData returns the description, call type, doc array and P1 to P4.